The class comment here spans three lines to hold one sentence, and the comments on initApp and checkInternet only restate what the method bodies already say. That clutters the source and can drift from the code. The wanted result is a one-line class summary and no restating method comments, with behaviour unchanged.

Right now the class `app` has a multi-line Javadoc block holding a single sentence. `initApp` has a comment spelling out that it sets `yo.datafolder` to the data dir plus "/" and reads the build numbers, and `checkInternet` has one saying it reads the connection state and warns the user. Both just retell code that is short and plainly named. If someone edits a body and forgets the comment, it becomes wrong. So I'll fold the class summary onto one line and drop the two method comments. The fields and logic stay untouched.

I'll apply the same rule across the other classes being cleaned up at the same time. That keeps each class's one-line summary and drops every per-method and per-field remark. Since only comments change, nothing behaves differently and no test needs to change. The main check is that everything still compiles and that no remaining one-line comment has lost its closing marker.